Several names in the phone plugin's chat handling say something other than what they hold. The per-player email state called a "title" actually stores the chosen recipient's name. The map called `msg` in the contacts screen stores who a text is going to, not a message. The player-handler lookup named for a player name returns a UUID string. Anyone reading the chat listener has to lean on comments to follow the email and text flows. The wish is for names that match their contents. Sending texts and emails must behave exactly as it does now.

The chat listener decides what a chat line means from per-player state. If `Contacts.msg` has no entry for the player and they are not adding a contact, it checks `Emails.newemailtitle`. That map is filled on an inventory click in the emails screen with `item`, the picked player's name. The listener later reads it back as `tName` and resolves it through `Bukkit.getOfflinePlayer` to a phone number for the mailbox path. The block comment has to say that this entry "holds a player name", which shows the field name misleads. The comment above it says the first chat line becomes the title. So a map named for the title that holds the recipient invites exactly the wrong assumption.

`Contacts.msg` has the same problem. The contacts click handler stores the picked contact's name there. The chat listener reads it as `contact` and passes it to `Bukkit.getPlayerExact`, so it names the text's recipient, not the text. `getPlayerNameFromNumber` in the player handler returns `getUniqueId().toString()`, and the contacts removal code feeds the result straight into `UUID.fromString`. I'll rename the two maps after what they hold, as recipients, and rename the lookup after the id it returns. The alternative is more explanatory comments on the old names, but those are already doing that job and still leave every call site reading wrong. After the renames, the long comment in the email branch can shrink to one line, and the text-branch comment simply names the new field.

Behavior must not move. The maps keep their types, `ConcurrentHashMap<Player, String>`, and the entries are put, read and removed at the same points. In the email flow that means on send and on "cancel". In the text flow it means when `getPlayerExact` returns null, which still reports the phone as off and returns. It also means after any message, including ".". `newemailmain` stays as is, because it does mark that the title stage has passed.

These are public fields on instances reached through the `Contacts` and `Emails` handles, so every reference has to change in one go. That covers the put calls in both click handlers, every use in the chat listener, and the `PlayerHandler` caller in contact removal. Other listeners, such as quit or cleanup handlers that clear these maps, probably reference them too and still need a look. A missed one would simply fail to compile rather than misbehave silently.

Compiling is the main check. A quick in-game pass should confirm a few things. Picking a contact and chatting sends the text. Texting a player who has gone offline reports that and clears the state. Composing an email delivers to the recipient picked in the emails screen. Typing "cancel" during an email clears both pieces of state. Removing a contact still shows the right name.